The reward consumption dialog in the cloud bar section still calls the app object and its helpers by names that are out of step with the rest of the section. It uses an older response wrapper import, an older tint helper, an older accessor for the app id, and an older route to the location-based cloud bar setting. The sibling reward screens are moving to the shared names, so this dialog must follow or the section will not build. Redeeming and gifting rewards should behave exactly as today, with the same request headers and the same location handling.

The dialog, ConsumeRewardDialog, builds redeem requests with ApiRequest. It sends the fan, mobapp, timestamp, reward, reward-code and device headers. For gifts it also sends avail_type "gift" and, when the cloud bar is location-based, a location_id. It decides location-based mode in two places, the click handler and the request builder, both through activity.app.getAppConfig().isLocationBasedCloudBar(). It reads the app id with activity.app.getMobAppId(). It tints the increase and decrease arrows with DimensionUtil.setTint, and it imports ResponseObjectData from com.galnevel.utilities.api.

The sibling screens (ConsumableRewardFragment, RewardDetailFragment, CloudBarFragment) are moving to one set of names. They take the wallet label from getMobAppSettings(), the app id from getMobileAppId(), and ResponseObjectData from com.galnevel.sections.vip.entity.generic. Those screens used getAppSettings, getAppConfig and getWalletSettings for settings, and setTint, tint and tintDrawable for tinting. That spread is the real problem, and this dialog is one more caller on the old names.

So I switch the import, both isLocationBasedCloudBar checks, and the mobapp_id header to the shared names. For the arrows I use DimensionUtil.tintImage, not setDrawableTint. The other screens tint Drawables, but here the targets are the increase and decrease image views, so an image-oriented helper fits. I should confirm that tintImage exists with an (ImageView, int) signature. I should also check that getMobAppSettings() returns an object that exposes isLocationBasedCloudBar. The two location checks must stay consistent, or the header could be sent without the outlet-picking flow, or the other way round. I change both together. The header keys, the seek bar max of remainingQty - 1, and the tint colours green_500 and red_500 stay as they are.

A test should pin down the request headers. With the location-based setting on, a gift request should carry location_id from the selected location and mobapp_id equal to the app's id. With the setting off, there should be no location_id. It should also check that the click path takes the direct outlet branch only when the setting is on. A quick visual check of the arrow tints would confirm the helper swap.